The exercise screens (aros, and the brazo, baston and polainas activities alongside it) cast every findViewById result by hand, for example (TextView) and (CheckBox). Those casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. They also add noise to code that is already repetitive. I want these view lookups to read cleanly and produce no redundant-cast warnings. Nothing visible should change: the labels, checkbox text, saved checkbox state and saved text fields must behave exactly as they do now.

Right now onCreate in aros looks up each view and casts the result explicitly. That covers the title TextView EJ, the five REPETICIONES labels (textView42, 45, 47, 55 and 54), the five exercise CheckBoxes (checkBox, checkBox2, checkBox4, checkBox7 and checkBox6), the INICIO, TEMAS and EJERCICIOS headers that get the Dk typeface, and the BT01 to BT05 text views with their TextWatchers. The sibling activities brazo, baston and polainas use the same pattern, so the same noise shows up across the set.

The casts are redundant because findViewById on an Activity is generic and returns a type inferred from the assignment target. This probably depends on the project compiling against a recent enough SDK, and I should check the build configuration before relying on it. Every lookup here goes straight into a local whose type is declared, so that declared type already tells the compiler what T is. The explicit cast adds nothing.

I am only dropping the cast and keeping the typed local declarations, rather than switching to view binding or a helper method. The other approaches would restructure the activities, and this task is meant to change nothing at runtime. I am also not merging the five identical REPETICIONES assignments or the five near-identical checkbox blocks, even though the repetition suggests it. That would be a separate refactor with its own risk to the storage keys. Those keys are deliberately not aligned with view ids: checkBox4 is exercise 3, checkBox7 is exercise 4 and checkBox6 is exercise 5.

The edge cases are about semantics staying identical. If a layout id ever pointed to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged. The final modifier on BT01 stays, because the TextWatcher below it still needs that reference. Declaration order also stays exactly as it is. That ordering matters because BT01 to BT05 get their stored text before their watcher is attached, so restoring does not trigger a commit. The checkbox listeners are also registered before the restore, and nothing here touches that ordering. Any place that calls a method directly on a findViewById result without assigning it first would still need a cast or a typed local. I need to scan for that in all four activities and in the other files that change with them.

The same edit applies to brazo, baston and polainas. There, textView34, the REPETICIONES labels and the checkboxes follow the identical pattern. Whatever other activities share this structure should get the same treatment so the codebase stays consistent. I will leave the existing comments about quote stripping, null keys and commit behaviour in place.

This change has no behaviour to assert, so a test should show that nothing moved. The project should compile with the redundant-cast warnings gone for these lookups. Each screen should still show the translated labels and the "EJERCICIO n" checkbox text. Checking a box should still store "1" and unchecking it should store "0" under the same keys. Text typed into BT01 to BT05 should survive a restart, and merely opening the screen should not rewrite the stored values. A simple instrumented test or a manual pass on each activity covers this.